The ringtone preview click handler contains leftover noise that makes it harder to read. There is a bare `getClass()` call that does nothing, and the audio stream is set with a literal 3 plus a comment that explains it. The preview should read clearly and behave exactly as it does now.

In RingtonePreviewClickListener, the click handler calls `saveNameRingtone2.getClass()` and discards the result. Its only possible effect is to throw if `adapter.ringtoneActivity` were null. The try block then dereferences `saveNameRingtone2.mediaPlayer` straight away, so that case already fails there. The bare call adds nothing a reader can use. Further down, `setAudioStreamType(3)` depends on a comment to explain that 3 means STREAM_MUSIC. I'll drop the no-op and pass `AudioManager.STREAM_MUSIC` by name, which needs the `android.media.AudioManager` import. The named constant has the same value, so playback routing does not change.

The player lifecycle stays as it is: stop if playing, release, create a new player, set the source, prepare, loop, start. That keeps this change purely about readability. The same pattern sits in the sibling AudioPreviewClickListener and elsewhere, so I'll clean those up alongside it for consistency. If there's a test, it should confirm the preview player still uses the music stream, loops, and replaces any previous player.